The binding classes for screens like the sub-setting screen implement an unclear in-house interface, IndexedLambda, and look up child views through views.ViewFinder. They should use the standard AndroidX view binding contract and lookup helper, so they behave like ordinary view bindings and stop depending on these odd helpers.

Today ActivitySubSettingBinding implements IndexedLambda and finds its single required view, recycler_view, with ViewFinder.findChildViewById on the RelativeLayout root. If the lookup returns null, it breaks out of the labeled missingId block, and recycler_view is always the reported id. What IndexedLambda means is unclear. The AndroidX ViewBinding interface describes what these classes actually are: a root view plus typed child fields. ViewBindings.findChildViewById is the stock generic lookup that does what ViewFinder does here.

So I swap the interface and the lookup helper and leave the labeled-break flow and the lookup order alone. Then the missing-id message stays the same. The sibling bindings (logcat, group server, user asset, routing setting, recycler footer) need the same swap. The casts some of them put on ViewFinder results can go, because the generic return type is inferred. It's probably worth checking whether anything else still uses IndexedLambda or ViewFinder. A test should confirm that bind succeeds with the view present and still throws naming recycler_view when it is absent.